Wherever a sensor is known only by its UUID and a stored name, the app shows that stored name, even after the user has renamed the paired sensor or the sensor reports a better default name. Labels should follow the paired sensor's current display name and default name. When no paired sensor matches, the stored values should still be shown.

Today SensorHub only hands out the paired devices through getSensors, which returns a copy of the hub's list, or null when there is no hub. Any caller that holds a UUID plus a saved name or description has to walk that list itself, or it just uses the saved strings, which go stale when the user renames a sensor. I want two static lookups on SensorHub, one for the name and one for the description, with a shared private search by UUID. The name lookup prefers the device's getDisplayName and the description lookup prefers its getNameDef. Each one falls back to the value the caller passed in.

Edge cases: getSensors can return null, the list can hold null entries, and the display name or default name can be empty. In all of these the caller's value comes back. The search calls uuid.equals, so callers must not pass a null UUID. Call sites probably still need to be switched over. Tests should cover a match with a non-empty name, a match with an empty name, no match, and no hub.